The schedule dialog task holds its dialog in a U0.h_2 holder, which nothing else uses now. The adapter, ChannelPickClickListener and ClickAction take the Kotlin Ref.ObjectRef type, so this task no longer matches them. It should create and fill its dialog holder with that same type, so the programme list can reach the dialog again.

Right now ScheduleDialogTask builds a U0.h_2 holder with an argument of 0 before the dialog exists. It passes that holder to ProgrammeListAdapter, later stores the AlertDialog in its b field, and reads b back to call show(). ChannelPickClickListener takes Ref.ObjectRef for its dialogHolder, and ClickAction's EPG constructor takes Ref.ObjectRef as well. So the holder this task creates has to be a Ref.ObjectRef too, or the adapter and listeners can't accept it. The name U0.h_2 is unclear, and I'd rather use the standard Kotlin holder than keep a separate one in sync.

The fix is to import kotlin.jvm.internal.Ref, build a plain Ref.ObjectRef, and use its element field in both the write and the read. The order stays as it is: the holder is created empty, the dialog is created, element is set, the show listener is attached, and show() runs only if element is non-null. ProgrammeListAdapter's constructor probably needs the same parameter type, and I still have to check that. A test should confirm that tapping a programme reaches the same dialog instance that was shown.